The view binding classes implement the project's own BindingRoot interface and look up child views through the in-house helper AppUtils.findViewByIdRecursive. This includes the classroom-item binding with its student RecyclerView and overlay. These classes should instead conform to the standard AndroidX view binding contract, so they work with anything that expects a ViewBinding and stop depending on the custom helpers. Their bind behaviour must stay the same.

Today ItemCreateActivityClassroomBinding implements BindingRoot. Its bind method finds recyclerViewClassroomStudents and viewOverlay under the RelativeLayout root with AppUtils.findViewByIdRecursive(id, rootView). Inside the labelled missingId block, a null result breaks out. The RecyclerView lookup is cast. The overlay stays an uncast View, so any view type with that ID is accepted. To follow the AndroidX contract I'll implement ViewBinding and use ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, so I'll swap the arguments at each call. I'll also drop the unnamed.AppUtils and unnamed.BindingRoot imports. Keeping a thin adapter over BindingRoot would leave the custom dependency in place, so it isn't worth it.

The same swap applies across the other binding classes, such as FragmentInfoBinding, ItemTableCellBinding and FragmentStoriesBinding. Callers typed against BindingRoot still need a look. A test should pin down three things: bind returns a binding whose fields are the expected children, a missing ID still ends in the missingId path, and getRoot() returns the RelativeLayout root.